The smartphone and tablet main activities wrap every `findViewById` result in an explicit cast to `FrameLayout`, `ViewGroup`, `SGSplashScreenContainer` or `SGPushOverlayContainer`. With the current Android SDK these casts are redundant. They add noise, trigger redundant-cast warnings, and pull in imports that are only there to support the casts. The view lookups in both activities should read cleanly without casts or unneeded imports, and behaviour should stay exactly the same.

In `onCreate`, the activity inflates `a_smartphone_main_layout` and looks up six views by id. Each lookup is cast by hand: the main content, navigation bar and menu bar containers to `FrameLayout`, the navigation-bar-and-content wrapper to `ViewGroup`, and the splash and push overlay containers to their custom `SG...Container` types. These casts were needed when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the field being assigned. The casts now do nothing except need four imports.

So I drop the casts and let inference work from the field types, which are probably declared in `SGActivityMain`. That leaves `ViewGroup`, `FrameLayout`, `SGPushOverlayContainer` and `SGSplashScreenContainer` unused in this file, so I remove those imports. I could just suppress the warning, but that keeps the clutter. I also leave the `this.` qualifier on the wrapper lookup alone, because it is harmless and out of scope. The tablet activity has the same block with `...Tablet` ids, and it gets the identical treatment so the two stay in sync.

One thing to confirm is that the compile SDK really exposes the generic `findViewById`; otherwise these assignments won't compile. Runtime behaviour is unchanged, because the cast still happens, just implicitly. A mismatched layout type would still fail with a ClassCastException, now at the assignment. There is no new logic to test. A build plus launching each activity on a phone-sized and a tablet-sized configuration, checking that the splash and push overlay containers resolve, is enough.